Activities register themselves in AccountUtils under inconsistent names: the welcome activity uses activityStack, while other screens use other names such as activityList. The shared account-utility fields should have one consistent name each, so every screen tracks itself in the same registry and the code stays readable.

Right now JVWelcomeActivity adds itself to AccountUtils.activityStack in onCreate. In onDestroy it checks that the list is non-null and non-empty, then removes itself. JVEditPassActivity does the same against AccountUtils.activityList. Other AccountUtils members also carry uneven names, for example currentDeviceType, loginName/loginPassword and userPass. I am settling AccountUtils on a single set of names, with activities as the registry of live activities. The welcome screen has to follow that, so it changes only the field it refers to. The add in onCreate, the null-and-size guard, and the remove in onDestroy keep their current behaviour.

I am renaming rather than keeping an alias field, because two names for one list invite code that reads one and writes the other. Every caller has to move over at the same time: the edit-pass activity, the device threads, the login, register and config threads, and probably others I still need to check with a compile-wide search. A test should confirm that launching the welcome activity adds it to AccountUtils.activities and that destroying it removes it.